The early return for unknown push types in FcmListenerService and the count-entry refusal in ChooseMultiplePropertyNumberActivity are being backed out. The push test still asserts that unknown types post nothing. The suite should describe the code as it will stand and nothing more.

Today the push test loops over every listed type and checks that each one opens its screen with the extras it reads. It then sends types 4, 14 and 99 and asserts that no notification exists under service.notifyID. Its name promises both things. That second half depends only on the early return when resultIntent is null. With that guard going away, the assertion would check behaviour the service no longer claims. So I drop the unknown-type loop and trim the name to eachTypeOpensItsScreenWithTheExtrasItReads. The per-type loop and the payment section after it stay as they are.

I am not adding a test for what the service now does with an unknown type. That path is no longer specified. Before I drop the assertNull import here, I need to check whether anything else in this file still uses it. The same reasoning applies in OwnerBuildingTest: anEmptyOrNonNumericCountIsRefused goes along with its ShadowToast and assertNull imports, now that the parse is no longer wrapped.